The contact-share screen's data-binding class no longer lines up with the binding base class it extends or with the view model it reads from. It refers to views, a list type and a loading accessor under names those classes do not declare, so the screen cannot build or bind. It needs to point at the real ones, so that the contact list, the loading state, the send/phone/contact/add click handlers, the action area's visibility and adding a contact from the two text inputs all work as before. Nothing about the screen's behaviour should change.

Right now `ContactShareBinding.executeBindings` declares the contacts list as `android.databinding.o<ContactData>`. `onFieldChange` casts slot 0 to that same type, and `onChangeContacts` takes it as its parameter. That name is unclear and does not match the observable list type the rest of the binding code uses. The loading flag is read through `viewModel.isLoading()`. The click listeners, the visibility update and the `setTag(null)` calls target `contactImage` and `actionLayout`. The add-contact handler reads text from `edtName` and `edtPhone`. The sibling bindings I am touching use `android.databinding.ObservableList` and `viewModel.getLoading()`. The fragment that owns this screen reaches its views as `editTextThree` and `layoutOne`. So the inherited field names here are probably the numbered or role-based ones, and the names in this class are stale.

The cause is a naming mismatch, not a logic problem. I could rename the fields in `ContactShareFragmentBinding`, or add accessors with the old names. But the fragment and probably the layout already use the base class's naming. Changing the subclass to match is the narrow fix and keeps one naming scheme. So I map `contactImage` to `clearIcon`, `actionLayout` to `layoutSeven`, and `edtName`/`edtPhone` to `editTextOne`/`editTextTwo`. The list type becomes `ObservableList<ContactData>` in all three places, and the loading read becomes `getLoading()`. Before relying on these mappings I still need to confirm in the base class that each of these fields exists. I also need to check that `clearIcon` and `layoutSeven` are the views that really carry the contact and add actions, and that `getLoading()` on the view model returns an `ObservableBoolean`.

The dirty-flag logic must not move. The listeners are still set under the 0x10 mask and the action-area visibility under 0x1c. Slot numbers still have to agree with the `updateRegistration` calls: 0 for contacts and 1 for loading. The comment there says exactly that, so both the cast in `onFieldChange` and the registration must use the same list type. The loading registration keeps slot 1 even though the accessor name changes. The inline comment still says "read model.isLoading()", which I may refresh so it does not mislead.

In the add-contact path, the nested null checks on the view model, each EditText and each `getText()` stay as they are. The first input is still passed as the name and the second as the phone to `addContactFromInput`. The order matters: swapping `editTextOne` and `editTextTwo` would still compile but would store a phone number as a name. I need to check the layout to be sure which input is which.

Other bindings share the same stale naming. `ReceivedShoppingListBinding` and `BarcodeScannerBinding` need matching renames to the list type, the base-class helper calls and the loading accessor. Any remaining reference to the `isLoading()` form elsewhere will need the same treatment.

A test should pin down the following. The class compiles against the base binding. When the contacts list changes, the list change is reported through `onChangeContacts` and triggers a rebind. When the loading flag toggles, the progress bar visibility is updated. Tapping `clearIcon` and `layoutSeven` fires the contact and add listeners. `layoutSeven`'s visibility follows the computed action-layout visibility. Typing into the two inputs and triggering add calls `addContactFromInput` with the name first and the phone second.